Events cannot yet be sent to a chosen set of tracking sinks from Java code. Background location fixes, for example, should reach the hub alone, not every sink. Separately, the "Maps_Downloaded" user property lists the wrong identifier for each downloaded map, so that property cannot be trusted.

The user-property code builds a comma-separated list of map identifiers with no trailing comma. Ids 3 and 7 give "3,7", and no maps give an empty string. It appends `map.id`, which is probably a local row id rather than the map's own identifier. Switching to `map.mapId` fixes what gets reported and keeps the joining logic as it is. A test should check that two maps produce their `mapId` values joined as "3,7" and that no maps produce an empty string.

For targeting, the sink flags already exist as `Int` bits, for example `FLAG_SINK_HUB` is 0x00000001. The target-taking tag methods, however, want a `Long` mask. I will add a nested object with `const val` members, `ALL` set to `DEFAULT_SINK_MASK` and `HUB_ONLY` set to 0x00000001L, so Java callers can reach them as static fields such as `TrackingManager.TrackingTarget.HUB_ONLY`. This means `DEFAULT_SINK_MASK` has to be usable as a `Long` constant, which still needs a look. `HUB_ONLY` must stay equal to the hub flag bit, and a test should pin that down. The callers in the LTV and location helpers need updating to use these targets.